Following and unfollowing a podcast updates a set on the page state under a name that no longer matches the rest of the app. Other code now refers to that set by a different field name, so this listener falls out of step. The listener should keep the same set of followed podcast IDs current so that every screen agrees.

When a user unfollows, PodcastFollowClickListener removes the podcast from the database by its mbId (only when mbId is non-empty), drops it from mainPage.pageState.followedMbIds and fires the unsubscribe request. On follow, it schedules insertPodcast on the io scheduler, adds this.mbId to the same set, and subscribes only if mbId is non-empty. Other page-state and view-model fields are being renamed alongside this: isLoggedIn now lives on mainViewModel, and the current fragment comes from pageState.getCurrentFragment(). The followed-ID set should probably now be podcastIds on pageState, so this listener has to follow that name, or it stops compiling or writes to a set nobody reads.

I only rename the field and keep the behaviour as it is. The follow path still adds mbId even when it is empty, unlike the unfollow path, and I leave that alone. I still need to check the other readers of the set and make sure they all use podcastIds. A test should check that following adds the mbId to pageState.podcastIds and that unfollowing a non-empty mbId removes it.